The list content lambda depends on project-local composer wrappers: a Composer from our state3 package, a ComposerRuntime cast target, and a ComposerCompanion that holds the empty-slot sentinel. Other screens are moving to the standard androidx Compose runtime Composer. This lambda should use that one type too, so it matches them and no longer needs these parallel wrappers. The theming branch, the skip behaviour and the remembered click handler must work exactly as they do now.

ListContentLambda has two branches. Each takes the composer argument and casts it to ComposerRuntime. It then calls shouldRun with the force bit (intValue & 1) and a changed flag, which is true when (intValue & 3) != 2. The first branch wraps the presenter's content in AppTheme.themed using isDark. The second branch turns the list into an immutable list and remembers a ComposeLambdaAction click handler. That handler is rebuilt only when the change check is true or when the remembered value equals ComposerCompanion.EMPTY. Three imports serve these pieces: Composer, ComposerCompanion and ComposerRuntime.

I'll replace all three with androidx.compose.runtime.Composer. Both casts become plain Composer casts, and the sentinel comparison uses Composer.EMPTY. I'm not adding an adapter or keeping ComposerRuntime as an alias. The related files are already casting straight to Composer, and a second layer would keep the split alive. The calls on the composer here stay the same: shouldRun, updateRememberedValue, and the remembered-value read. I still need to check that shouldRun, updateRememberedValue and the EMPTY sentinel are all reachable on the new type under those names. If any are missing, this file won't compile.

The sentinel comparison is the subtle part. If Composer.EMPTY is a different object from what the composer returns for an empty slot, the handler would be created on first composition only when the change check is true. Tests should check that the first composition creates the handler and stores it. A recomposition with the same presenter and list should reuse that same instance. Changing the list should rebuild it, and when shouldRun is false the body should be skipped.